The property fee payment page does not count late fees in the total of the checked months. The default total and the select-all total both show only the base bill amounts, even when some unpaid months carry a late fee. The payment order that is placed afterwards should charge exactly the total the user sees, and that total should already include any late fee on the checked months. Today the displayed amount and the real amount owed can differ, which confuses residents and risks under-collecting. The page should show the full amount, late fees included, and order that same amount.

The payment page opens with every unpaid month checked, and the tests wait until `wuye_payment_received` shows "275.5". After some lines are unchecked it shows "155.5". Clicking `wuye_select_all_layout` goes back to "275.5". That figure is the sum of the base bill amounts only. The test data probably gives at least one unchecked-by-default or select-all month a late fee, and the summing code in the payment activity ignores it. As a result the sum is 1.2 short of what the resident actually owes.

The fix belongs where the checked total is computed, so that every checked bill line adds its late fee to its base amount. The displayed total must also be the number passed into the order request. Adding the fee only at order time would leave the screen and the charge out of step, and that mismatch is exactly the complaint. The partial selection keeps its value of "155.5", so the lines left checked there probably have no late fee. I keep that assertion as it is, because it shows that the fee is added per line and not as a flat amount on top of the total.

Each place that waits for the loaded default total changes to "276.7". That covers the checked-months, checked-lines-of-a-month, prestore and change-house tests in this class. The property-fee case on the CMB page in the other payments test needs the same update. Any other test or fixture that pins the old sum still needs a look. The production summing code and possibly the mock bill data change too, and I still need to check both. Formatting needs care: the total prints as "276.7", not "276.70", so I should add the amounts in a way that does not introduce float noise.

The checked-months test should pin down the full chain. The default total includes the late fee. A partial selection drops exactly the fees of the unchecked lines. Select-all restores 276.7. The Alipay order then carries that same total, and a cancelled payment leaves the bills unpaid, with the unpaid count for 30101 unchanged. I am updating its doc comment to say that the total includes the late fee and that the order is for that total.